Generated message classes such as InternalHeader each carry a hand-written override of internalMutableDefault and a private lazy-loading holder that looks up a mutable counterpart by a "proto1api" class name. This per-class mutable-default plumbing should no longer exist in these generated messages. Every affected class should be cleaned up consistently.

Right now InternalHeader overrides the protected internalMutableDefault() and delegates to a nested MutableDefaultLoader. On first use, that holder's static initializer calls the static internalMutableDefault(String) with "com.google.cloud.datastore.internal.proto1api.InternalHeader". It catches any RuntimeException and stores it in defaultOrRuntimeException, so every later get() throws that same exception object. The sibling messages (AbuseData, ConditionRequestContext, RegularField, RuleCoverageReport, NumberComparison, FieldMatcher) carry near-identical copies. They differ only in the looked-up name, local variable names, comments, qualification, formatting and one @SuppressWarnings annotation, which shows the block is duplicated boilerplate. I drop the override and the holder entirely rather than trim the holder. Keeping any part of it would keep the per-class coupling to the proto1api name lookup. Once the override is gone, these classes probably fall back to whatever the GeneratedMessage base provides, and I still need to confirm that behaviour.

In files that import MutableMessage directly, the import becomes unused and has to go. Several more classes are affected and need the same treatment. The static internalMutableDefault(String) helper may also become dead, which is worth checking. A test should pin down that these messages still hash, parse and compare as before.